The "good" click listener on love account entries still calls the toast method on the old view helper class, which the surrounding code is moving away from in favour of the shared UI helper. The can't-comment toast should go through the shared helper so this listener builds alongside its siblings.

Today, when the tagged CSProto$StLoveAccountDetail has a provider equal to LoveAccountAdapter.getProviderId(), the listener shows a long, centered toast. The text is the love_account_account_cant_comment string, and it is shown through ViewUtils.showToast. Otherwise it logs the "21"/"Good" event and updates the icon. The related listeners and fragments are switching from ViewUtils to UiUtils. The copy listener, for instance, calls UiUtils.showToast with the same argument shape. So this call site has to follow, or it will point at a helper the rest of the feature no longer uses.

The fix is to swap the class on that single call and keep the message, gravity, offsets and length as they are. The import in this file probably also needs updating, which I still need to check. A test should confirm that a matching provider still raises the can't-comment toast and records no event, and that any other provider logs the event and changes the icon.